The `_validate` overrides across the Elasticsearch v7 aggregation `_Impl` classes name their parameters inconsistently, which makes them hard to read and compare side by side. The parameter naming should be uniform across these classes, with no change in validation behaviour.

In `ChildrenAggregate_Impl`, `_validate(boolean deep, SourceInformation si, ExecutionSupport exec)` sets `CONSTRAINTS_VALIDATED` first. When `deep` is true, it validates `_doc_count()` if that is non-null and passes `exec` through. Sibling classes use other names for the same things: `runtimeOnly`, `alsoValidateChildren`, `isRuntimePass` and `resolve` for the flag, and both `executionSupport` and `es` for the execution support. The work elsewhere moves the flag to `goDeep`. Here the names that stand out are `deep` and `exec`, and I am renaming `exec` to `es` to match the short `si`/`es` style already used in this signature and in `LongRareTermsBucket_Impl`. I am keeping the rename local and not touching the flag name or the control flow.

This is a rename only. The override signature keeps the same types, so callers and the superclass contract do not move. The call into `_doc_count()._validate` has to use the new name, or the class will not compile. The other `_Impl` classes still need a look for leftover stray names. Existing validation tests should pass unchanged. At most, a test could confirm that a deep call still validates `doc_count` once and that a repeat call is a no-op.